The production-water monitoring screen can crash when the data it gets back is shorter or sparser than expected. Three places are affected. The more-elements header crashes if the selected history tab is past the end of the group list. The history table crashes when one parameter has fewer time points than the first. The real-time push update crashes when the current page has no inflow list or no effluent list. In each of these cases the screen should show what data it has, with "-" in gaps or no header, and not crash.

The header for the more-elements panel checks that pupmingRealTimeInfo, its result and its data list are non-null. It then calls getData().get(historyTitleCheckProtion) right away. The existing comment says the index has to come from the current tab list. Nothing enforces that, though. If the group list is empty, or shorter than the selected history tab position, get throws. I want a plain size check ahead of the get, so that an empty or short list builds no header. The alternative is clamping or resetting historyTitleCheckProtion, but that would quietly show the wrong group. Skipping the header is the honest result, and it matches how the other null branches already behave.

The history table loop walks vertical over dataLsit, the first cid's points, and horizontal over cidsList. For each cell it reads valueMapSort.get(cid).get(vertical). The guard only requires that list's size to be greater than 0. So a cid with fewer points than the first one throws once vertical passes its length. The rows are positional, meaning point i of every cid is treated as the same time slot. The smallest fix is to require size greater than vertical. A cell past the end then falls into the same else path that already shows "-" for missing points. I leave the positional alignment alone. Aligning by timestamp would be a larger behavioural change than this bug needs.

In the real-time update path, waterInfoMap.get(0) and get(1) are iterated without any null check. The comment claims both entries always exist when mProduct has a result. That does not hold for a page that lacks an inflow or an effluent list, because nothing puts an entry in for it. I fold the null check into each for-condition, which keeps the loop bodies unchanged. It also means that if one list is missing, the other is still updated instead of the whole method bailing out. I also rewrite the misleading comments in all three spots so they state the real contract and do not imply an invariant that isn't there.

Edge cases. historyTitleCheckProtion equal to the size must fail the check, and the strict greater-than does that. A cid whose list exists but is empty now shows "-" for every row, which it already did. A null cid still goes down the "-" path. Where waterInfoMap gets filled probably deserves a look, in case other readers of it assume both keys exist. Other get(historyTitleCheckProtion) call sites may need the same bound too.

Tests should cover several cases. A group list shorter than the selected tab should inflate the header with no children and no exception. A history response where the second cid has fewer points than the first should render "-" in the trailing cells of that column. A push update against a page with only an inflow list should still update the matching inflow bean and not throw on the missing effluent list.